The Robolectric job tests label their Javadoc with job numbers such as "J36:", "J50-J54" or "J29-J30". These numbers point to a numbering scheme that a reader of the code cannot look up. They make the comments harder to read and go out of date as soon as the numbering moves. The comments across the job test classes (settings, VIP, wallet, account and others) should say in plain words what each test or class covers. No test behaviour should change. Newcomers should be able to understand the suites without knowing any outside job list.

Every test in SettingsJobsTest carries a Javadoc that starts with a job code. logOut is "J36:", myTabSummary is "J37:", editProfile is "J38:", and the settings cases run "J50:" through "J54:". Sharing is "J29:" and recommending the app is "J30:". The class comment stacks them all up as "J36-J38 (...), J50-J54 (...), J29-J30 (...)". Apart from the codes, the comments already describe the flow in useful detail: which menu path is tapped, what gets typed, and what the server and the My tab show afterwards.

The codes are the problem. Nothing in the test code defines them, so they only add meaning for someone holding the list they index. They also spread. WalletJobsTest says "Buys a chapter as the J14 test does", so a reader has to work out which test J14 is. Sibling classes share the same habit: VipJobsTest, WalletJobsTest and AccountJobsTest all use the codes in their class and method comments. Fixing one file would leave the style inconsistent, so I'll go over all the job test classes together.

For most comments the fix is simply to drop the prefix and capitalise the first word where it is now English. Examples are "The My tab shows...", "Share a comic..." and "Recommend the app...". Comments that start with a Chinese menu path like "设置 → 意见反馈" or "My → 设置 → 退出登录" can keep that as their opening. Some comments lean on the code for their subject, such as "J52 checks: empty text, then empty contact". Deleting the code there leaves no subject, so I'll name the area instead: "Feedback checks:". In AccountJobsTest the same applies to "Third-party sign-in checks", "Account login checks" and "Registration checks". The class comments become plain lists of the areas covered: "Log out, My tab summary, edit profile; settings, cache, feedback, about, rating; sharing."

One alternative would be to keep the codes and add a legend that maps them to names. That keeps two things in sync for no benefit, since the test method names and descriptions already identify each case. Where one comment refers to another test, the clearest replacement is the real method reference, so "the J14 test" becomes ComicJobsTest.buyingAPaidChapterWithCoinsUnlocksIt. That name can be found and followed in an IDE. Merged codes like "J15/J46 paid with WeChat" turn into what they cover: "Recharge and VIP paid with WeChat".

I need to be careful with the edge cases. Some comments include details that are easy to damage while editing: the literal "0.0Byte" and 清理成功! strings, and the note that MobileRegActivity is started by intent and not from inside the app. The quoted Chinese UI text has to stay exactly as it is, because it matches what the assertions check. I'll also search the whole test tree for any remaining "J" followed by a digit, so no cross-reference is left pointing to a code that has been removed.

Nothing about behaviour changes. There are no annotations, method names, imports or assertions to touch. A test run should pass exactly as it does now, and that run is the useful check here: it confirms that no stray character broke a Javadoc block. After that, I'll search for the job-code pattern one last time to confirm the cleanup is complete.